Two things in the lesson execution queue are broken. First, when a lesson file is saved on exit, any text outside Latin-1 comes out garbled, even though the lesson files are read as UTF-8. Second, "Back" from the first frame never reaches the very start of the lesson, because the first entry is skipped. Saved files should round-trip unchanged, and stepping back should return to the first frame.

The save loop writes each ParsedInfo with DataOutputStream.writeBytes, which keeps only the low byte of every char. Framework reads lesson files through an InputStreamReader set to UTF-8, so any character above 0xFF is lost on save. I'll encode each line, newline included, with getBytes("UTF-8") and pass it to write, so what is written matches how it is read. Switching to writeUTF would be wrong, because it adds a length prefix and uses modified UTF-8, which a reader would not parse as plain lines.

The backward walk starts at getIndex() - 2 and loops while i > 0, so index 0 is never checked. With no blank line it returns 1, which drops the first line of the first frame. If that line is a creation, the actor is never built on replay. Looping while i >= 0 lets the walk reach index 0 and return 0 when nothing matches, and the comment needs updating to match. The i < size() guard stays as it is. Tests should check that the saved bytes round-trip with non-ASCII text, and that going back from the second frame replays from entry 0.